The generated message classes, ElementGroup among them, refer to the protobuf runtime through cryptic short names such as mec, mfu, mgf, mep, meh, mdy and mea, and call methods named a and ar. Nobody can tell at a glance what a class extends, which list type a field holds, or what the override does. The wanted result is that these message classes read like ordinary protobuf-lite code, using descriptive runtime names, while behaviour stays exactly as it is today.

Right now ElementGroup extends mec and implements mfu, keeps its parser in a volatile mgf PARSER, and starts its rules field as meh.b typed mep. Its static block registers the default instance through mdy.a. newBuilder calls ar(), and the override a(int, Object) switches on method - 1 to return the init flag, the message info built by a(DEFAULT_INSTANCE, "", objects), a new instance, the default instance, or a parser made lazily under double-checked locking as new mea(DEFAULT_INSTANCE). The logic is fine. The trouble is only that the names tell a reader nothing.

I am renaming references, not restructuring anything. mec becomes ExtendableMessageBase, mdy becomes MessageBase, mfu becomes MessageOrBuilder, mgf becomes Parser and mea becomes DefaultInstanceParser. The int list pair mep and meh.b becomes IntProtoList and IntProtoArrayList.EMPTY_LIST. ar() becomes createBuilder(), the static mdy.a becomes MessageBase.registerDefaultInstance, a(int, Object) becomes dynamicMethod, and the info call becomes newMessageInfo. I could add wrapper aliases and leave the old names in place, but two sets of names would keep the confusion, so I change every call site.

The same mapping has to go into every sibling message. TileSpec, MapDescriptor, StringList and OutputRequest also use the object list pair mev and mgg.b, which become ProtoList and ProtoArrayList.EMPTY_LIST, and the one-argument a((mdy) prototype) overload becomes createBuilder((MessageBase) prototype). The runtime classes must really expose these names. The overridden method must match the base signature, or the dispatch override stops compiling. A test should pin down that builders, the default instance, the empty-list defaults and the cached parser behave as before.